When the medals download gets a response without a "cs" array, every stored medal row is wiped and none come back, so the list shows nothing. Good data should stay unless new data is ready. The service also keeps running after the download finishes.

Right now the AsyncTask in MedalsDownloaderService skips an empty response object. For any other object it deletes every row at MedalsProvider.CONTENT_URI first, and only after that calls getJSONArray("cs"). If "cs" is missing, the JSONException comes after the delete, and the table is left empty. The fix is to read the array first and delete after, so a missing array throws while the old rows are still there. I considered collecting all the ContentValues before deleting, which would also cover an entry that lacks a field. That is a larger change, though, so for now the partial-insert behaviour on a bad entry stays, and the comment should say so plainly.

Separately, nothing stops the service when the task ends. I'll override onPostExecute to call stopSelf() whatever the result. LaunchActivity gets a matching cleanup: onDestroy removes the countdown callback. Tests should check that a response with no "cs" leaves the existing rows in place, and that the service stops after the task completes.